The view binding classes keep their clickable views in fields named only by long numbers, such as view2131296660 and view2131296661 in the publish screen. From the name you cannot tell which button a field holds, so it is hard to read the binding code and to check that unbind clears the right listener. Each such field should be named after the view it stores. Behaviour should not change.

In PublishActivity_ViewBinding the constructor looks up ll_title_go_back and ll_title_right with findRequiredView. It stores each view in a numbered field and gives it a DebouncingOnClickListener that calls onViewClicked. Later unbind sets each listener to null and then sets the field to null. The numbers mean nothing to a reader. Other binding classes use a different number style, such as view7f090194, which makes this worse. I can't link a field to its view without checking which lookup assigns it. I rename the fields from the resource id, giving viewLlTitleGoBack and viewLlTitleRight. I use the same scheme in the other binding classes (ShieldActivity, MyActiveActivity, ModifyPhotoActivity, ModifyPhoneSecondActivity, CompanyPageActivity), so a view such as ll_title_go_back has the same field name everywhere.

The fields are private, so each rename stays inside its own class. In each class I have to change each field's declaration, the assignment after its lookup, and its two lines in unbind. If I miss one, the class won't compile, and the compiler will catch it. Lookups, listeners, and the order things are cleared in unbind all stay as they are. The other binding classes not covered here probably have numbered fields too and still need a check. A test only needs to show that unbind still detaches both listeners and that clicks still reach onViewClicked.